In SlidingCalendarView, the label-building loops for each month are written as one-line for statements with no braces. This breaks the project's brace style and makes it easy to add a second statement by mistake. The loops should use braced bodies while behaving exactly as they do now.

For each month, the loop fills `labels` in three steps. First it adds the seven single-character weekday headers taken from WEEK. Then it adds one empty string for each day slot before the month's first weekday, counting i from 1 while i is less than DAY_OF_WEEK. Last it adds a "month月d" entry for every day up to getActualMaximum(DAY_OF_MONTH). Each of these loops is currently a braceless one-liner. The task is a style fix only, so I give each loop a braced body and keep the statement inside it unchanged.

The bounds must stay exactly as they are. The padding loop is strict less-than starting at 1, and the day loop is inclusive of the maximum. That keeps the isToday match and the later DayInfo loop over labels unaffected. Other files probably get the same treatment and may need a look. A test should check that the label count and content for a known month, including padding and the "今天" marker, stay the same.